On the AA invite list, a few states get stuck. After a pull-to-refresh, the filters picked earlier are still applied when more pages load, so the list mixes filtered and unfiltered items. If a response fails to parse, the refresh spinner keeps spinning or load-more hangs. Confirming a filter before the user is known can crash. All three should recover cleanly.

Right now `onRefresh` builds a page-1 map with no filter selections, but it leaves `activityFilterList` as it was. Later load-more requests probably still read that field, so after a refresh the first page is unfiltered and the pages after it are filtered. I'll clear `activityFilterList` in `onRefresh` so every page of a refreshed list agrees. In the two network callbacks, the catch blocks only print the stack trace. When parsing the refresh response fails, `mSwipeLayout` keeps refreshing and load-more stays disabled. When the load-more parse fails, `mIndex` has already moved forward and the adapter never hears about the failure. `onFilterSure` also reads `userInfo.uId` without the null check that `onRefresh` already has.

In each catch I'll post to `mActivity.runOnUiThread`. On the refresh path that stops the swipe spinner (null-checked) and turns load-more back on. On the load-more path it decrements `mIndex` and calls `mAdapter.loadMoreFail()`, so a retry asks for the same page again. Decrementing only works if the success path increments before the request; I should confirm that. In `onFilterSure` I'll require `userInfo != null` next to the tab check, as `onRefresh` does. Tests should cover these cases: a load-more after a refresh sends no filter, a bad refresh payload stops refreshing, a bad load-more payload keeps the page index and shows the fail state, and a filter confirm with no user does nothing.